The web activity has a "press back again to exit" path for when the page has no history left, but no test covers it. I want a test that pins down this behaviour: the first press keeps the activity open with a prompt, and a second press closes it.

The existing back-key test in WebActivityTest only covers the case where the WebView has history. A back press there loads the `javascript:alert('clickBack:' + clickBack());` URL and calls goBack once. Nothing checks what happens once `canGoBack` is false. That is where the double-press-to-exit logic lives, so a regression there would go unnoticed. I'm adding this to the same test and reusing its `back` event and WebView. I'll flip the shadow with `setCanGoBack(false)` instead of building new navigation state.

The first press should go through `onKeyDown` and return true, meaning the key is consumed and the activity must not close. ShadowToast's latest text should be "再按一次退出". For the second press I dispatch a full ACTION_DOWN and then ACTION_UP through `dispatchKeyEvent`. The exit probably finishes through the framework's normal back handling, which reacts to the key-up, so calling `onKeyDown` alone may not reach it. The press comes straight after the first, so it falls inside whatever time window the activity allows. The test then asserts `isFinishing()`. A matching back-twice test is also going into AdDialogActivityTest.